The measurement service proxy reaches its binder base class through helpers named b0, c0 and k0. Nothing in those names says which one prepares the outgoing parcel, which one sends a call and hands back a reply, and which one sends a call and ignores the reply. Anyone adding a method or checking a transaction code has to look up the base class every time. The ad-side proxies are being moved to descriptive helper names, and this proxy should read the same way. Every remote call must keep exactly its current behaviour and transaction codes.

MeasurementServiceProxy extends p0_2 and implements the measurement service interface. Every method has the same shape. It calls b0() to get a data Parcel, probably one with the interface token already written. It writes arguments, either with the Parcel's own writers or with r0_2.c for parcelables and bundles. Then it calls one of two helpers with a transaction code. Methods returning void, such as logEvent (1), setUserProperty (2), resetAppData (4), initialize (6), logTimedEvent (10), clearConditionalProperty (12), triggerUpload (18), setConsentSettings (19) and endSession (20), pass the data to k0 and get nothing back. Methods that return a value pass it to c0, receive a reply Parcel, read from it, recycle it and return the result. These are getEventBytes (9), getAppInstanceId (11), getUserPropertiesForApp (14), getUserProperties (15), getConditionalPropertiesForApp (16), getConditionalProperties (17), getSessionIdentifier (21) and getTriggeredEvents (24).

The logic is fine. The problem is that the three helper names carry no meaning. You only learn that k0 discards the reply and c0 returns it by seeing that c0's result is read and recycled while k0's result is never used. The sibling ad proxies (VideoControllerProxy, AdLoaderProxy, ResponseInfoProxy and others) now use obtainData, transactAndReadReply and transactAndDiscardReply on their base class. I want this proxy to use the same three names so that all the binder proxies read alike.

I am keeping this a pure rename at the call sites. The order of the writes, the transaction codes, and each method's choice between reading and discarding the reply all stay as they are. Only the helper names change. I also leave the r0_2.c and r0_2.a calls and the p0_2 superclass alone for now. The ad side also renamed its codec class and base class, so doing the same here is a reasonable follow-up, but mixing it in makes the result harder to check. A wrapper or a generic "call with code" method would also work, but it would change the structure of every method for no real gain. Keeping each method's shape means a reviewer only has to confirm that each b0 became obtainData, each c0 became transactAndReadReply, and each k0 became transactAndDiscardReply.

This depends on p0_2 actually exposing methods with those names and the same signatures and semantics. Since this proxy uses p0_2 rather than the ad-side base class, I need to check p0_2 itself. Either it gets the same renames, or it gains these names while any remaining callers of the old ones are updated. Any other subclass of p0_2 that still calls b0, c0 or k0 has to move at the same time, or the build breaks. I will search for them. If p0_2's helpers are protected, the new names must keep that visibility.

The edge cases are about not mixing up the two transact helpers. A void method must not start calling the reply-reading variant, because nothing would recycle that reply. A value-returning method must not switch to the discarding variant, because then there would be no reply to read. getSessionIdentifier still reads through r0_2.a, which probably handles a null marker, and that stays as it is. getTriggeredEvents writes appMetadataParcel before bundle, while setConsentSettings writes bundle first. Those orders are part of the wire contract and must not be "tidied up".

A useful test wraps the proxy around a fake IBinder that records each transact call's code and data bytes. For each method, it should check that the code matches the current value and that the arguments come in the same order. It should also check that value-returning methods correctly decode a prepared reply (string, byte array, typed lists, ResultParcel), and that the void methods succeed without reading a reply.